The order list adapter keeps the order state passed in by the per-state order page, but nothing uses it. Each row already shows its own order's state, so the stored value only misleads readers. The note explaining what onPayClick and onSubOrderClick receive also sits on the wrong listener interface. The adapter should carry no dead state, and its documentation should match what the code does.

The constructor that takes a String state is the one OrderFragment uses. It copies that value into a private state field. As far as I can tell nothing reads the field, and binding probably takes the state from each DataBean. I'll grep the adapter for any remaining read before I delete it. I'm keeping the state parameter rather than dropping it. Removing it would force a change at every call site for no behavioural gain. Instead, the constructor's Javadoc will say the page names the state it lists while the rows show each order's own state, so nobody expects the argument to filter or label anything.

The comment describing onPayClick (position and total already divided by 100) and onSubOrderClick (parent position, row position, real_class_id) sits above OnItemClickListener. That interface only declares onItemClick. I'll move the comment onto OnOrderActionListener, which declares those methods. Nothing should behave differently, so the check is that the project still compiles and the per-state order page still shows the same rows with the same state text.